The collection screen queries the media store whenever the fragment is shown or resumed, but the cursors it gets back are never closed. Each pause/resume cycle leaks cursors, which wastes resources and can trigger strict-mode warnings or exhaust the cursor window. Every cursor opened while loading albums should be closed once its rows have been read.

The fragment loads images from Media.EXTERNAL_CONTENT_URI through the content resolver and builds albums and adapter items from them. The cursors it obtains are probably iterated and then abandoned rather than closed, so every reload after a resume leaves more of them open. The fix belongs in the loading code in the other files. I plan to wrap each query in try-with-resources, or close it in a finally block, so the cursor is released even if reading a row throws. An explicit close() only at the end of the loop would miss that exception path. I also need to check any helper that counts rows or reads a thumbnail, because those may open cursors of their own.

To pin this down, the test registers a subclass of MediaStoreProvider under the "media" authority. The subclass records every cursor that query returns. After the grid shows nothing, items are added, and the fragment goes through a pause/resume reload, every recorded cursor must report isClosed(). The existing assertion that items appear newest first stays as it is. That way the test checks both that loading still works and that no cursor is leaked.